DisplayAlbumActivity keeps the album it is showing in a field named bucketId, and the two callers that open it name their parameter bucketID. The value is not a MediaStore bucket ID, though. It is the album's position in AppState.galleryAlbums. Anyone reading the code will reasonably assume it is a bucket ID and may one day pass a real bucket ID, which would open the wrong album or crash. The naming and the class comment should make plain that this value is a list position. The "bucketid" intent extra and the current behaviour stay exactly as they are.

In DisplayAlbumActivity, the value read from the "bucketid" extra with a default of 0 goes into an int field called bucketId. Every use of that field is as an index, as in AppState.galleryAlbums.get(bucketId). It is used to read the album's videos list, to count the entries whose selected value is >= 0, to write that count back to the album, and to get the album name in onResume. It is also handed to the TabPagerAdapter constructor. The openAlbum methods in TabMainActivity and AlbumListActivity put a parameter named bucketID into the extra. So the value is a position in a list, yet the name says it is a MediaStore bucket identifier. The class comment says the same wrong thing.

The fix is purely a rename. I'll call the field albumIndex and the openAlbum parameters albumIndex too. The class comment will say that the value is the album's place in AppState.galleryAlbums. I'm leaving the "bucketid" extra key alone. Renaming the key would mean every putExtra and getIntExtra site has to change at the same moment, and a mismatch would fail silently, because getIntExtra quietly falls back to 0 and opens the first album. Both openAlbum methods and this activity share the key as it stands, so keeping it removes that risk. I could also convert the value to a real bucket ID and look the album up by it. That would change behaviour, and it would add a search for something the index already does directly, so I'm not doing it.

The default of 0 stays, so a missing extra still opens the first album, as it does now. The onResume lookup still sits inside its try block. According to the nearby comment, a failure there sends the user back to the album list, and that path doesn't change either. TabPagerAdapter gets the same value it got before. Its constructor parameter name probably ought to be checked so it says index too, along with anything further down that might treat the value as a bucket ID.

Because nothing should change in behaviour, the existing flows are the real check. Opening an album from either caller should show the right album name and contents. Going back should still update that album's count to the number of selected entries. A test that opens a non-zero album index should confirm that the same galleryAlbums entry is the one shown and the one updated.